The map screen of the exchange module no longer fits the rest of the module. The offer model now describes each point through its bank: bank name, street, house, phone numbers and a location given as map X/Y coordinates, plus a currency field. The screen also has to get its router from the module's current component instead of the old lookup. The map should again place a marker for every offer that has a location, fill the info balloon with the bank's name, address, phones, currency and prices, and leave the screen on back press.

Today MapFragment reads everything through `company.company`: the balloon title comes from `name`, the description joins `tags` under a street and house line, the currency label reads `currencyCode`, and markers use `location.latitude` and `location.longitude`. The placeholder offer comes from `Offer.empty()`. The router is a plain `lateinit` field that `ComponentLookup.find(it)?.inject(this)` fills in `onCreate`, and back press calls `router.navigateBack()`. None of this matches the Offer entity and component the exchange module now use, so the screen has to move to the new shapes.

The data side is a field-by-field mapping onto `company.bank`. Title and marker title become `bank.bankName`. The currency label becomes `currency`. The address line keeps its form but reads `bank.street` and `bank.house`. The second description line was the joined tags. Offers now carry `bank.phones`, and those seem the most useful thing to show under the address, so I join them with the same ", " separator. The default offer becomes `Offer.createDefault()`. Coordinates need care. `LatLng` takes latitude first, and I read `mapY` as latitude and `mapX` as longitude, so the position becomes `LatLng(mapY, mapX)`. `canShowMarker` keeps its rule that both values must be non-zero before a marker goes up. Because of that skip, the snippet still stores the index into `offers`, not into the marker list, and the balloon lookup by `id` keeps working.

For injection I could keep the old lookup helper and only rename things. But the other screens, such as ListBottomSheet, are moving to `getExchangeComponent()` on the activity and a typed inject method, so I do the same here with `injectModule(this)`. Injection still runs before `super.onCreate`, so the router is ready before any lifecycle callback can use it. The old call was null-safe all the way through and would quietly leave `router` unset if no component was found. The new call returns a component directly, so a missing setup should surface right away instead of as a later uninitialised-property crash. The field gets `@Inject` so the component actually fills it. I import the router type as `DefaultSetup as MapRouter` so the field declaration and its uses keep reading as a map router. Back press becomes `router.exit()`, and `onBackPressed` still returns true.

One smaller compile issue is `mapFragment.getMapAsync(this)`. `mapFragment` is probably typed as nullable from the fragment-manager lookup, and on the branch where it is missing a new one is created and committed. So by the time `getMapAsync` runs it should hold a fragment. I assert that with `!!` rather than a safe call, so a failure there is loud instead of leaving a map that never becomes ready. That nullability still needs a check against the declaration.

Other places that still use `company.company`, `currencyCode` or `ComponentLookup` need the same treatment. The component also needs an inject method for this fragment. I'll check that `injectModule` really accepts MapFragment and that the router binding it provides is `DefaultSetup`.

A test should create the fragment with a list of offers where one has zero coordinates. It should check that the other offers get markers placed at latitude `mapY` and longitude `mapX`, and that the zero-coordinate one gets no marker. It should also check that the balloon shows `bankName`, the street and house line followed by the joined phones, the currency, and buy and sell prices in "0.00" format, and that `onBackPressed` reaches the injected router's `exit`.